The cache-size report is still wired to the old session tracking API, which is being replaced. It needs to move to the new lifecycle tracker so that it keeps getting session events, keeps filtering on session number, and keeps running in the intended coroutine scope.

Today CacheSizeTracker takes a SessionTracker and builds its pipeline from sessionEventFlow(). That flow goes through SessionCodeFlow, ConfigMapFlow and EnabledConfigFlow, and each surviving config builds a fresh CacheSizeReporter. The pipeline is launched in ExceptionScopes.main plus b1_2.c. The session layer is moving to LifecycleTracker, which exposes observeStates() and getSession(), and the exception scopes now use ExceptionScopes.scope. So I swap the constructor type, the flow source and the launch scope. I keep the property name sessionTracker, because EnabledConfigFlow reaches it through tracker.sessionTracker, and keeping the name keeps that change small.

The interval check in EnabledConfigFlow has to read getSession().id where it read session.code. I should probably confirm that id holds the same numbering code did, so the report still fires at codes 3, 6 and 9 for an interval of 3. I also need to check that SessionCodeFlow accepts whatever type observeStates() emits.

A test should use a fake LifecycleTracker and pin down three things: the report runs only when the id is a multiple of the interval, it does not run when the config is disabled, and it still runs through the new scope.